The language-selection composable in ComposeLambda does not compile against the current MainActivity and main-screen code. It reads a stability field under a name that no longer resolves and builds the main screen content through a lambda class referenced by an unclear name. Both references should point at the current symbols so the language screen builds again and keeps passing the activity and state into the main screen.

In the `(Language, composer, changed)` branch, `ComposeLambda` reads `MainActivity.stable` into `activityStable`. It later wraps the main screen with `p0.i_2.c(-1530608256, new K4.e_2(activity, state, 0), composer)` and hands that to `h0.r_2.b` along with the provided values. These two references are probably what breaks the build. The Compose stability field on `MainActivity` is probably named `$stable`. The main screen lambda is probably now `app.main.MainScreenLambda`, which takes the same three arguments: activity, state and the int tag 0.

The fix is to rename the field read to `MainActivity.$stable` and construct `app.main.MainScreenLambda` with the same arguments. The composable key -1530608256 and the `56` flags stay as they are, so recomposition identity does not change. `activityStable` appears unused apart from this read, but I keep the read so the code stays in step with its `MainActivity` dependency. I still need to check that `MainScreenLambda` has a public `(activity, state, int)` constructor and that no other callers still reference `K4.e_2`. A build, plus rendering the language screen and switching languages, should confirm the main content still receives the same activity and state.